The generated binding class for the ValviLia search price item still calls a text adapter from the `app.encoding` package for its text views. That helper is not part of the AndroidX data binding library. The title, min price and max price fields should go through the standard AndroidX text adapter instead, for both setting text and two-way watching. The same applies to the other binding classes that use the helper. Behaviour must not change: prices shown from the view model, edits written back to the `MutableLiveData`, and the min price text still applied after its watcher is attached.

Right now `ItemValviLiaSearchPriceBindingImpl` imports `TextBindingAdapter` from `app.encoding`. It uses that class for three things. It sets the max price text under the 0x1a dirty mask and the min price text under the 0x19 mask. It sets the section title text alongside the range and title styling. It also attaches text watchers to `maxPrice` and `minPrice` that feed `mboundView2androidTextAttrChanged` and `mboundView4androidTextAttrChanged`, which are the inverse-binding listeners for two-way binding. Everything else in the class already calls either the project's own Kotlin binding adapters or plain view methods.

The problem is the dependency itself. These are the only calls in the class that go through a helper from outside the project and AndroidX. The standard home for `android:text` and its change listener is `androidx.databinding.adapters.TextViewBindingAdapter`. I want this class, and its siblings such as the search bar and form date bindings, to rely on that class so they stop depending on a separate helper.

The switch is mostly mechanical, with one exception. `TextViewBindingAdapter.setText` takes the same (TextView, CharSequence) pair, so those calls only change their receiver. As I understand it, the stock `setText` also skips the write when the content is unchanged. That matters for two-way fields, because rewriting identical text would move the cursor and re-fire the watcher. The watcher call is different. The stock `setTextWatcher` takes before, on and after callbacks plus the `InverseBindingListener`. I pass null for the first three and the existing listener last. Each null gets an explicit cast to its interface type, which keeps the call readable. I considered keeping a thin local wrapper with the two-argument shape. I decided against it because that just recreates the helper I'm trying to remove.

Ordering is the main edge case. The min price text is applied last, after its watcher has been attached on a full rebind, and the existing comment says so. I keep that position and keep every dirty-flag mask exactly as it is. The title's text size, typeface and colour calls stay untouched around the new `setText`. The range still uses `rangeColor` rather than the price text colour.

The other binding classes that call this helper need the same change: the search bar cell, the form date input and the search activity. They use the same swap for `setText` and the same five-argument `setTextWatcher`. A test should bind a view model and check two things. Setting the max and min `MutableLiveData` values should show up in the edit texts. Typing into each field should push the new value back through the inverse listener. It should also check that re-posting the same value doesn't reset the cursor or trigger an update loop.